Null checks in this code go through two separate in-house helper classes, app.checks.NullChecks and checks.NullChecks. Their method names differ for the same idea: requireNotNull, requireExpressionNotNull, requireParameterNotNull, throwUninitialized and checkNotNullExpressionValue. That makes the fragments, view models and banner code harder to read and keep consistent. I want every one of these checks to use the Kotlin runtime's own null-check entry points instead. Each check should still fail at the same place with the same property or expression name in its message, so crash reports stay easy to trace.

In WriterBooksFragment, several places check for null by hand and call NullChecks. The binding getter calls throwUninitialized("bi") when setupViews has not yet assigned the binding. Two sort-related methods do the same with "bookOwner" when the view model's bookOwner is null. The booksOwnerArg parcelable goes through requireNotNull before it is cast to BookOwner. The order_by string goes through requireExpressionNotNull with a source-like description. Other files do the same thing, but some import checks.NullChecks rather than app.checks.NullChecks, and they call checkNotNullExpressionValue there. So the same concept has two homes and two vocabularies.

My plan is to map each call one-for-one onto kotlin.jvm.internal.Intrinsics. throwUninitialized becomes throwUninitializedPropertyAccessException, requireNotNull becomes checkNotNull, requireExpressionNotNull and checkNotNullExpressionValue become checkNotNullExpressionValue, and requireParameterNotNull becomes checkNotNullParameter. I could instead merge the two in-house classes into one. That would still leave a private vocabulary that nobody outside this project knows. Intrinsics is already on the classpath, since kotlin.LazyKt and NoWhenBranchMatchedException are imported here. Its names also say exactly which kind of check each one is. Each file needs its NullChecks import swapped for the Intrinsics import.

I keep every message string unchanged: "bi", "bookOwner", "getString(R.string.order_by)", and the longer expression strings in the banner and country code. I also keep the `throw null;` after each uninitialized-access call, because the compiler does not know the helper never returns. Without it, the getter would have no return on that path. One thing still needs a look: exactly what the old helpers threw. The Intrinsics versions throw Kotlin's uninitialized-property and null-pointer exceptions, and if NullChecks threw something different, any catch site or test that matches on the type would change behaviour.

More files change beyond the ones I am touching here. Once every caller is moved, I need to search for leftover references to either NullChecks class before deciding whether those classes can go. For tests, I want to pin down a few behaviours. Reading the binding before setupViews should throw with "bi" in the message. A missing booksOwnerArg should fail at the null check, not at the cast. A null bookOwner in the sort paths and in BooksViewModel's loading should throw with "bookOwner". fetchCountry should reject a null currency or liveData with the parameter name in the message.